When posting a photo to Facebook from the app, friends picked with the "with" selector are dropped. A status update carries its tagged friends, but a photo post does not. Photo posts should tag the chosen friends too, so both kinds of post behave the same.

The photo upload builds a request to me/photos. It adds the message, adds the place when placeId is set, and then adds the bitmap as "picture". It never sends the tagIds the user picked, so the friends chosen in the picker go nowhere. Status updates probably already send these tags, so the fix is to send them with the photo in the same way. When tagIds is non-empty, I put it as a "tags" string joined with commas using TextUtils.join. When the list is null or empty I leave the field out, the same way the place field is only sent when it exists. I don't plan to change how the picker stores its selection.

The existing photo test in FacebookJobsTest types "My photo", takes a camera result and checks the message and the .png picture URL. I will extend it to tap the "with" button, idle, pick the item at position 1 in the picker's ListView and confirm with its Button before taking the photo. Then I assert that the first friend in the posted FeedItem's getWith() is "Ben Ortiz". This pins down that the friend tag survives the photo path.